The login screen only works against one hard-coded school server address, so a run or a test cannot point it at another host. The session state that the login, main screen and timetable code share is also spread across names that no longer agree with each other. Login should build every page address from one configurable server base. Failure and timeout dialogs should read the shared session state consistently.

Right now the handler builds `defaultPageUrl` by putting a fixed host and port in front of `sessionPath`. `InitPageRunnable` uses the same literal to get the redirect. Nothing outside the code can change where login goes. I'm collecting the shared static state into one `AppConfig` with a `serverUrl` field that starts at the current address. Both places then derive from it. I'm not adding another constant here, because there would still be two places to keep in sync. The handler appends "/" and then `sessionPath`, so `serverUrl` must carry no trailing slash. `captchaUrl` is still derived from `defaultPageUrl`, so it follows automatically.

The login-fail dialog currently reads `loginError`. `SchoolHttpClient.login` now writes failure text to `alertMessage`, and `LoginRunnable` checks that same field, so the dialog has to read it too. The timeout dialog switches from `TimeoutOkListener` to the same `OkListener` the fail dialog uses. It still calls `fetchCaptchaImage` afterwards. I still need to check whether `TimeoutOkListener` is used anywhere else before deleting it.

Other callers also have to move to the new field names. A test should set `serverUrl` to another base and check that `defaultPageUrl` and `captchaUrl` are built from it. It should also check that a failed login shows the `alertMessage` text.